The head photo picker's callbacks have misleading names. onDismissAction actually opens the camera, and onAction opens the gallery. Anyone wiring up or reading the listener can easily mix them up. The callback names should say which photo source the user picked.

Right now HeadPhotoFragment calls listener.onDismissAction() when the camera row (tv_head_photo_camera) is tapped. It calls listener.onAction() for the gallery row (tv_head_photo_gralley). In both cases it dismisses afterwards, and it still dismisses when no listener is set. The ActionListener interface describes these as "action" and "dismissal" callbacks. HeadPhotoListener uses them to start the gallery pick (request 1000) and the camera capture (request 1001). So the names describe neither the dialog's behaviour nor what the implementer does. I'll rename them to onGalleryChosen and onCameraChosen rather than keep the generic pair and document the mapping, since the documentation already had to explain that mapping.

This is a pure rename. The order stays the same: call the listener, then dismiss. The null check stays too. The interface, HeadPhotoListener and the class Javadocs must change together. Other implementers or callers of ActionListener elsewhere probably need the same rename, and that still needs a look. A test should check that tapping the camera row triggers onCameraChosen, tapping the gallery row triggers onGalleryChosen, and the dialog closes in both cases.